Subclasses of the base activity cannot keep their own loading dialog under the name progressDialogFragment, because the base class exposes a public property with that name and it clashes. Screens also have no convenient base-class way to open another activity with extras. Make the base dialog an internal detail and give subclasses a simple way to start an activity with parameters.

Right now BaseYHActivity declares progressDialogFragment as a public lateinit var. Any subclass that wants its own loading dialog under that name collides with it. Renaming it in every subclass would work, but nothing outside the base class should touch it anyway: the show and dismiss helpers already guard it with an ::progressDialogFragment.isInitialized check. Making it private fixes the clash. Before I do that I need to check the other files for anything that still reads or writes the base field directly, because that code will stop compiling.

Screens also need a short way to launch another activity with extras. Anko's startActivity already turns each Pair into an extra of its value's type, so I'll add an inline reified startActivityWithParams in the base class that passes the pairs straight through to it. It has to be inline and reified so the target class T is known at the call site. A test should check that a subclass declaring its own progressDialogFragment compiles. It should also check that the started Intent names the right activity and carries each extra with the right type.